The startup routine in DataPackLoader that copies the bundled data packs into the main world's datapacks folder is hard to follow. Its lambda has a vague name, and a local variable shadows the class's `packs` set, so the code needs `this.packs` in one place and means the folder by `packs` in another. Make it readable and unambiguous without changing what it does at runtime.

Right now `consumer` is a lambda that takes the first world from `Bukkit.getWorlds()` and logs a warning if there is none. Otherwise it builds `File(mainWorld.worldFolder, "datapacks")`, creates the folder if it is missing, and for each name in `packs` writes the resource `/datapacks/<name>.zip` into that folder. The trouble is naming. The local `packs` is a File and hides the property `packs`, the set of names, so the loop has to say `this.packs.forEach` while `File(packs, "$it.zip")` quietly means the directory. One slip and the code touches the wrong thing, and the reader has to check which `packs` is which. `consumer` also says nothing about what the lambda does.

I'll rename the lambda to `copyPacks` and the local to `folder`, which lets the loop use plain `packs`. I'll also fold the throwaway `worlds` variable into one expression. Behaviour stays the same: the same null check, the same mkdir, the same overwrite, and the same one-tick delay in `onEnable`, whose `runTaskLater` call has to use the new name. I'm keeping the redundant `folder.let` block to keep this change small. No test asserts anything new.